The same recursive helper, which lists a view followed by all the views under it, is copied as a private function into more than one test class, PedometerFromLauncherTest and HomeJobsTest among them. The copies can drift apart. The helper should live in one place beside the other shared test helpers, so every test walks the view tree the same way.

Right now PedometerFromLauncherTest has its own private `views(view: View)`. It returns the view, then recurses into each child by index when the view is a ViewGroup. HomeJobsTest has a word-for-word copy of it. Both classes already import helpers such as `texts`, `topFragment` and `waitFor` from ProgramStartTest's companion object, so the tree walker belongs there too. I'll put `views` in that companion, right before `texts`, with the same doc comment and body, and make it public so other test classes can use it. I could instead make `texts` or `nodes` do the walking, but that would change their meaning. Moving the helper unchanged keeps the traversal order the same: the view itself comes first, then a depth-first walk through the children.

In this file I'll delete the private copy and its now-unused `View` and `ViewGroup` imports, and import `ProgramStartTest.Companion.views` in their place. HomeJobsTest needs the same edit, and I should search for any other copies. Nothing is meant to behave differently, so no new test is needed. The existing pedometer and home jobs tests should still compile and pass, which shows the call sites now use the shared helper.